The endpoint classes in the address-book API do not match the shared endpoint contract. Every `responseClass()` override says it may return null, yet each one always returns a concrete response class. Code that reads the response type therefore has to handle a null that never happens. The `parameters` overrides are also typed differently from one endpoint to the next. Every endpoint, here and in the other API modules, should follow one contract: the response class is always present, and `parameters` has the same type the base endpoint declares. That keeps the request pipeline uniform and removes pointless null handling.

In this file, each `responseClass()` override, on the contact, contacts-update, query, search-results and sources endpoints, is declared as returning `Class<...>?`. Every body simply returns a `::class.java` literal, so the nullable type promises nothing. The base contract is probably being tightened so that `responseClass()` returns a non-null `Class<T>`. If so, these nullable overrides would stop compiling, because Kotlin does not let an override widen a return type to nullable. Dropping the `?` fixes that and matches what the bodies already do.

`parameters` is the opposite case. `ListByCursor` here builds it with `Parameters.build(...)` under the non-null type `Parameters`. Kotlin would accept a non-null `val` overriding a nullable one, so keeping it is not a compile error. I still want each override to spell out the base type, `Parameters?`, so every endpoint reads the same way and no subclass suggests a stronger guarantee than the contract gives. The Mango auth, token, calls and autosecretary endpoints and the Places search endpoints get the same edit. The `AutoAttendantApi` endpoints take `parameters` as a constructor `override val`, so that parameter's type changes too. The Sources endpoint near the end of this file also builds its parameters with `Parameters.build`, and its declared type probably needs the same check. I also need to check callers that read `parameters` from a concrete subclass and relied on it being non-null. They now need a null-aware access.

Runtime behaviour should not change. The same classes are returned and the same parameter lists (for example `product_id`, `mode`, `cursor`) are built. The main check is that the project compiles. A small test should also confirm that each endpoint's `responseClass()` returns the expected `Responses` type and that `parameters` is non-null and carries the expected keys for the cursor-based listing.